The homework history screen gates on login, but that is hard to see. It asks a loading-dialog helper whether something "is available" and then starts a generic intent factory. Readers can't tell this sends logged-out users to login. The check and redirect should say what they do, with unchanged behaviour.

On create, the screen first sets the error view to LOADING and registers for event 1018. Then, if `LoadingDialogHelper.isAvailable()` is false, it calls `IntentFactory.start(this)`, finishes, and stores "learningRecord" under the "jzt_type" key in "shared_preferences_set". That stored value is probably how the app knows to come back to the learning record after login. Neither helper's name says it is about login, so I'll use helpers named for the job: `PushSwitch.isLoggedIn()` for the check and `LoginRedirector.redirect(this)` for the redirect. I prefer that to leaving a comment beside the old calls. Other screens probably use the same pair, so more files are likely to change along with this one.

The risk is semantic drift. The new login check must be true and false in exactly the cases where `isAvailable()` was, and the redirect must open the same login screen. I still need to confirm both. The order of redirect, finish and then the preference write stays as it is. A test should pin two cases. Logged out: the login screen starts, the activity finishes, and "jzt_type" equals "learningRecord". Logged in: the screen stays open.